The service tests build their parameter maps and ID sets by hand, in every test class. Each one uses `new HashMap<>()` followed by a run of `put` calls, or `new HashSet<>(Arrays.asList(...))`. Some classes, such as the report and profit-center tests, even carry their own private copy of an `ids(...)` helper. This repetition buries what each test actually sends and lets the copies drift apart. I want test inputs written compactly and the same way in all the test classes. What the tests check must not change.

In the sort-message consumer test, `accountMessage` makes a `HashMap`, puts a `HashSet` built from `Arrays.asList(acctIds)` under "sortacctids", and returns it. Two `onMessage` calls build `new HashSet<>(Arrays.asList(101L))` inline. The sort service, report, upgrade-task and profit-center tests follow the same pattern. Two of those classes also define their own identical private `ids(Long...)` method. The fix belongs with the shared `TestDb` helper, which every test already uses through the static import of `rows`.

I am adding a generic `ids(T...)` that returns a mutable `HashSet`, and a varargs `map(Object...)` that takes alternating keys and values into a `HashMap`. The result is returned unchecked, so it fits `Map<String, Set<Long>>`, `Map<Long, Object>` or `Map<String, Object>` at the call site. I considered `Map.of` and `Set.of`, which some tests already use. They reject null values, though, and `map(101L, null)` and the `eid` pair in the profit-center test need null. They are also immutable, and the code under test might change what it receives. So both helpers return plain mutable hash collections, the same types as before.

`map` should throw when given an odd number of arguments, so a missing value does not go unnoticed. After these changes, `HashMap`, `HashSet` and `Arrays` imports that are no longer used should go. `Arrays` stays here because the assertions still call `Arrays.asList`. The sort and report tests still use `HashMap` and `Arrays`. The local `ids` copies in the report and profit-center tests need to be deleted, or they will shadow the imported one. The existing assertions cover the behaviour: the daily-sort acks and the sorted account order "101","102".